LiveClassAdapter still imports `cache.DiskCacheStrategy`, `logging.Logger` and `res.CompatResources`, and it refers to the disk cache mode by the unclear constant `DiskCacheStrategy.a`. These names do not match the packages the rest of the app is moving to, so the adapter does not line up with its neighbours and is hard to read. The adapter should use Glide's own disk cache strategy with a readable constant, the app's logger, and the standard AndroidX way to load drawables. Thumbnails, the placeholder and the play icon should behave as they do today.

Today the adapter loads YouTube thumbnails with Glide. It tries the max-resolution thumbnail first, falls back to the HQ one on error, shows `R.drawable.app_logo` as the placeholder, and sets the cache mode through `DiskCacheStrategy.a` from a `cache` package. The row's play icon comes from `CompatResources.getDrawable(activity, R.drawable.ic_play_icon)` and is set as the watch button's start drawable only when the row is not featured. The imports point at short, unclear packages (`cache`, `logging`, `res`). Other files being brought in line already use `com.bumptech.glide.load.engine.DiskCacheStrategy`, `app.logging.Logger` and `androidx.core.content.ContextCompat`.

I'll switch the imports to those three. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL` in both thumbnail branches: the one that uses `thumbnail.substring(24)` and the one that uses `videoId`. StudyAdapter already uses the same `ALL` replacement. I'm inferring that `a` was the all-caching mode, so I should confirm that before settling on `ALL`. `CompatResources.getDrawable` becomes `ContextCompat.getDrawable` with the same activity and resource id. That call can return null, just as the old one probably could, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so nothing new is needed there. The featured check and the click handlers (`ClickHandler2` with 25, `ClickHandler` with 6) stay as they are. `Logger` keeps its name but moves packages, so every call site should still compile. I still need to check that `app.logging.Logger` offers the same methods the adapter calls.

For testing, the adapter has to compile against the new imports. A check should confirm that a featured row still gets no compound drawable and a non-featured row gets the play icon at the start position. Glide should still receive the max URL, the HQ error request and the app_logo placeholder for both thumbnail branches.